The device-list screens react to SDK callback events by switching on bare integers such as 1, 2, 4, 901, 2102, 2163 and 1261. A reader cannot tell which event a branch handles without looking up the SDK tables. Numbers are easy to mistype, and the screens already disagree on which events they handle. For example, this activity refreshes on 2101 and the other screens do not. The event handling should refer to the SDK's named event identifiers everywhere. Behaviour must stay exactly the same, so that the logic can be reviewed and maintained with confidence.

In this activity, CallbackHandler calls the base handler and then switches on raw event numbers. Events 1, 2, 4, 901, 2101, 2102 and 2105 just call refreshUI, which the comment says is throttled. Event 39 looks up the user and device by obj_handle and then refreshes. Event 1261 opens SmartSocketEditInfoActivity with dev_handle and isFromControlerBar and shows the v3_board_unmatch alert. Event 2163 unbinds when BaseActivity.isEquesLockResult is set. Event 2164 shows the success toast. None of these numbers says what it means. DevListFragment, the statistic fragments, ShortcutFragment and MainDevListActivity repeat the same pattern.

The CLib class already exposes named constants for these events, so I'll switch each case to them and import com.ixnezo.clib.CLib. The mapping is UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, LA_USER_CHANGED, LA_HOME_CHANGED and LA_HOME_ADDDEV_CHANGED for the refresh group. Then UE_DEV_UPGRADE_PROGRESS for 39, SAE_AIR_CTRL_NOT_MATCH for 1261, LA_DICT_MODIFY for 2163 and LA_DICT_SET_SUCCESS for 2164. I'm not defining local constants or an enum. The SDK owns these values, so duplicating them would let the two copies drift apart. The constants have to be compile-time static finals, or Java won't accept them as case labels. I expect they are, but the build will confirm it.

Some names don't match what the code does. UE_DEV_UPGRADE_PROGRESS is used for a device-info refresh, and DevListFragment labels LA_DICT_MODIFY as a query success. I'll keep the existing branch logic as it is rather than question those meanings in this pass. I also won't make 2101 part of the other screens' refresh groups, since that would be a behaviour change. The sibling files get the same substitution. The test that matters is value identity: each named constant must equal the integer it replaces. A quick check of the CLib values, plus a smoke run of logout, device changes and dictionary set and unbind, should show identical behaviour.